Mixed-type feeds such as a genre's editor's picks, featured items and new releases are never actually fetched when run through the RoboSpice request pipeline. MultitypeRequest must hook into the same network entry point as the other requests, and its result type should match what callers pass in.

Right now MultitypeRequest overrides execute() and declares itself as ApiRequest<MultitypeResponse<?>>. The base ApiRequest is being moved to loadDataFromNetwork(), the method RoboSpice calls to run a request. The related requests (RecommendationsRequest, SyncJsonRequest, OfflineRequest, the playlist requests) are moving to it too. A subclass that only overrides execute() would silently fall back to the generic Gson parsing in the base class and skip fetchMultitypeResponse. So I override loadDataFromNetwork() instead. I also considered keeping execute() as an alias, but probably nothing would call it.

I also drop the wildcard generic. GenreApiImpl builds SpiceRequest<MultitypeResponse> and uses RetryingRequestListener<MultitypeResponse> with the raw type, so a MultitypeResponse<?> result type probably doesn't fit that cleanly. The constructor and the body of fetchMultitypeResponse stay the same apart from its return type. A test should run a MultitypeRequest through the spice flow and check that the mixed-type parse path produces the response, not the base Gson parse.